Android API-level checks across the codebase use bare integers such as 17, 16 and 28. These are hard to read and easy to get wrong. In this view the tab-title relayout check should state the release it targets by name, with exactly the same behaviour as today.

In QuickSiteSelfDefineView, two branches set the tab title, one for an Integer tag and one for a String tag. Each then calls tabTitle.requestLayout() when DeviceUtils.getSdkVersion() is at most 17. That bare 17 is a magic number: a reader has to know that it means Jelly Bean MR1. The same kind of literal appears across the project, so I am replacing them all with Build.VERSION_CODES names. Each name has to keep the value and the comparison operator exactly. Here that means "<= 17" becomes "<= Build.VERSION_CODES.JELLY_BEAN_MR1", with the "<=" kept rather than changed to "<" against the next release, so the boundary stays where it is.

This file needs an android.os.Build import. I am keeping the call to DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because this is a readability change only and should not alter behaviour. Since the constants are compile-time values, behaviour does not change. A test only needs to check that on API 17 the relayout still happens and on API 18 it does not.